When a list page's pager has fewer than three links, as with a one-page category, the list should still show that page's rows and treat it as the end, asking for no further page. Today such a short pager probably breaks loading.

The article list reads each fetched page's pager to decide what page comes next. I suspect that code assumes a fixed number of pager links and reads one by position. A page whose pager has fewer than three links then probably throws during parsing, so the rows never reach the adapter, or the next-page state is left wrong. The Top tab in the home screen probably parses the same way and needs the same fix. I would rather check how many links there are and fall back to "no next page" than wrap the parse in a broad catch. A catch would also throw away the rows that were already parsed.

For the test, I take the one-page list fixture and strip its "First(1)" link, which leaves a pager of fewer than three links. After the main looper idles, the test should see rows A and B. It should also see nextPage set to the empty string, so scrolling asks for nothing more. A matching test for the Top tab's currentPage covers the home screen too.